The currency list adapter, like other screens, still points to the context-compat helper through the opaque package path l0.i.c.a. Readers can't tell what it is. Reference it by its real AndroidX name, androidx.core.content.ContextCompat, so the code is readable and consistent across files.

In the bind logic of CurrencyListAdapter, both branches read a field a_6 from l0.i.c.a into a local (obj and obj2) before setting the background. That is circle_grey_background through context.getDrawable in one branch, and the white colour through context2.getColor in the other. The locals are never used afterwards, but the reference still ties this file to an unclear name. CreateAccountScreen has the same pattern, as well as a lifecycle type named k. I'm making this a rename, with the same intent as there: point at androidx.core.content.ContextCompat and keep the field read as it is.

I'm not removing the dead locals or moving the drawable and colour lookups onto ContextCompat helpers. That would change more than the naming, and the other files keep the same shape. I still need to check that androidx.core.content.ContextCompat really exposes a_6 in this build, or compilation fails. Behaviour should not change. A check that the grey-circle and white backgrounds still appear for the two branches is enough.